The PIM format bar still types its layer hook and settable-layer lookup against the concrete Layer class. The format bar and layer-property API is moving to the ILcdLayer interface, so this code has to compile and behave the same against interface-typed layers.

PimFormatBar overrides updateForLayer from AbstractPimAction, which extends LayerProperty. It resolves the new selection through findSettableLayer and passes the result to the create controller as an LspEditableLayer when the instanceof check allows it, and otherwise passes null. The base hooks, canSetLayer and findSettableLayer in AbstractPimAction, are being retyped to ILcdLayer. This override then no longer matches its base signature, so @Override fails. It also assigns findSettableLayer's result to a Layer local, which no longer compiles. I could add a cast back to Layer, but that would keep the bar tied to the concrete class. That only drops the compile error, so I am not doing it.

The fix is to retype both parameters and the local to ILcdLayer and import it in place of Layer. The body stays the same. A null or non-editable result still clears the controller's layer. The sibling bars also need to move together: PimNewLayerAction, PolFormatBar, DrawingFormatBar, GuardedFormatBar and CameraPathFormatBar. Other subclasses of FormatBar or LayerProperty probably need the same change and still need a look. A test should pin down three cases: a tree node holding an LspEditableLayer sets that leaf on the controller, a non-editable layer clears it, and null clears it.